On the Sunmi cash screen, cashiers sometimes read a member's card code into the goods' scan box by mistake, or on purpose, before scanning goods. After that, the box has to stay ready: the very next bar code scanned into it should still put that good into the cart. If the member code leaves the box stuck, cleared wrongly or ignoring input, the checkout stalls at the till. We want this flow covered by the existing cash job tests, so the scan box keeps accepting a good's bar code after a member card code.

The cash screen tests in SunmiCashJobTest already sign in, seed the backend store, launch SunmiCashActivity and drive the cart through the UI, watching tv_sunmi_cash_total_count. Tapping tv_sunmi_cash_scan opens the goods' scan box, a dialog whose search field is ed_dialog_scc_search. Nothing yet checks what happens when the text read into that box is a member's card code rather than a good's bar code. That code is a small JSON payload carrying shop_id and member_id. It likely takes a different branch inside SunmiCashScanDialog than a plain bar code, and that branch is where the box could be left unable to take the next code.

I want the test to feed the member code through the dialog's own handling. So I look up the dialog fragment from the activity's support fragment manager by the tag "scan" and call its getByBarCode with the JSON payload. I still need to confirm that "scan" is the tag the activity actually uses when it shows the box. For the follow-up good I use scanGun on the search field inside the same dialog, the way a real scanner types into it. That way the second step goes through the normal input path, and the test shows the box really accepts the next code, not just that a method can be called again. This needs FragmentActivity and SunmiCashScanDialog imported into the test.

For setup, the good has to exist both in products and in cash_products, with matching bar_code 6900000071061 and a cash_sku_data entry pointing at the product id, so a scan resolves to a sellable line. The member row needs the same shop_id that goes into the payload, so it is a real member of this shop and not a foreign code. I call Constant.resetCashCart(0, 0) before launching, so the cart starts at "0" whatever earlier tests left behind, and wait for that empty count before scanning.

The assertion to pin down is simple. After the member code has been handled (idle), scanning the good's bar code into the same open dialog must bring the cart count to "1". I keep the dialog reference taken right after opening it, so the test also fails if the member code closes or replaces the box instead of leaving it ready.